In the news home list adapter's view-type method, a local `realPosition` just copies `position` and is then used throughout. The alias suggests some offset is applied when none is. It should read directly in terms of `position` so nobody misreads the header/footer logic. View types must not change.

Today `getItemViewType` returns TYPE_EMPTY when there is no data and an empty view is set. Otherwise it assigns `realPosition = position` and compares that against `getHeaderCount()` for the header, and against `dataItemCount + getHeaderCount()` for the footer. Anything in between gets `getItem(realPosition).getType()`. Because `realPosition` is never adjusted, the name misleads a reader into thinking a header offset has already been subtracted. I'll drop the alias and use `position` directly, with the same comparisons and the same `getItem` call, so behaviour stays exactly as it is. The alternative of actually subtracting the header count before calling `getItem` would change which item is looked up. Whether `getItem` already accounts for headers still needs a look, and that is a separate question, not part of this cleanup.

Nothing else in the file has to change. A test should pin down that, with one header, N data items and a footer, position 0 yields TYPE_HEADER and position N+1 yields TYPE_FOOTER. Positions in between should return the item types exactly as before. The empty case should still return TYPE_EMPTY.